The ship and marker overlays are moving into a new navigation overlay. That overlay subclasses ShipOverlay for the own ship and for the marker. The subclasses override the position setter to update the dashboard and the marker's bearing and distance, and they read the ship and marker fixes back through a location getter. ShipOverlay still uses the older position-named accessors and the old context accessor, so it no longer fits the code that builds on it.

ShipOverlay stores a GpsLocation in its position field and exposes it through setPosition and getPosition. setPosition marks the overlay visible when given a non-null location. The constructor and the drawing code reach the Activity and the WindowManager through MarineNavigator.getContext(). The new NavigationView's OwnShip and Marker classes override setLocation, and NavigationView's updateMarker calls ownShip.getLocation() and marker.getLocation(). They need these exact names on the base class. Adding aliases instead would leave two entry points, and an override of only one could be bypassed. So I am renaming the accessors outright and switching to MarineNavigator.getAppContext(), which is probably the accessor MarineNavigator now offers.

The constructor still casts that context to Activity. I need to check that getAppContext() returns the activity and not the application context, or the cast fails. Every remaining caller of setPosition and getPosition, such as the GPS listener, TrackView and saved marker state, has to move to the new names. A test should confirm that setting the ship's location makes it visible. It should also confirm that a null location leaves the stored fix unchanged, and that the marker subclass's override runs when callers set a location.